`OrchestratedTaskContract` does not line up with `OrchestratedResult`, which is now a plain non-generic sealed class. The contract still treats it as generic. It rebuilds results through an unclear companion call and a cast to an internal implementation class. Task contracts should encode and extract orchestrated results through the public `OrchestratedResult` API, so the code compiles and stays readable.

Today the contract extends `OnboardingTaskContract<I, OrchestratedResult<? extends O>>`. `performEncodeResult` takes an `OrchestratedResult<? extends O>`, and `performExtractResult` returns `OrchestratedResult<O>`. It builds that return value by calling `OrchestratedResult$Companion.deserializer$ar$ds(getOutputType())` and casting the result to `OrchestratedResult$DeserializerImpl`. I don't know where those names come from. But `OrchestratedResult` is now a non-generic sealed class with a nested `Deserializer` that takes a `PersistableDeserializer<*>`, so none of those type arguments or helpers fit. I'll drop the type parameter from the superclass and both method signatures. I'll have extract call `OrchestratedResult.deserializer(getOutputType())` directly.

That assumes the companion exposes a `deserializer` factory callable from Java, probably via `@JvmStatic`, and I need to confirm it. `O` stays as a class parameter because `getOutputType()` still needs it. The cost is that callers lose the static link between `O` and the wrapped value, since `Result.result` is `Any?`. Any subclass or caller that read a typed result needs checking. A test should round-trip each variant, including a `Result` with a null payload, through encode and extract.